The key-handling methods on our screens are misleadingly named. The handler called "release" actually receives key repeats, the one called "hold" actually receives releases, and parameter names vary per screen (veryUglyCode, id/code, x/y). We want names that match the events they receive, and consistent parameters.

UpdateCheckScreen, like most screens, forwards all three key callbacks straight to app.contentView. Its parameters are called veryUglyCode and keyCode, though the second one is really a game action. Also, judging by the RegistrationForm comment about a release carrying a repeat, handleKeyRelease is where repeats arrive and handleKeyHold is where releases arrive. A comment could explain that, but the names would still mislead every reader. So I want to rename to handleKeyPress, handleKeyRepeat and handleKeyRelease, taking (keyCode, gameAction) everywhere.

The delegation must keep its wiring: the old release method becomes handleKeyRepeat and still calls contentView's repeat handler, and the old hold method becomes handleKeyRelease. Behaviour should not change. The Node interface, the shared content view, list boxes and soft-key bars all need the same rename together. Otherwise a stale override could compile yet never be called. The dispatcher that maps canvas events onto these methods still needs a look. A test should check that a repeat event reaches contentView's repeat handler and a release reaches its release handler.